Sound and effect calls across the skill classes are cluttered with casts that do nothing: float values cast to float, int literals cast to int. They make the lines harder to read and draw IDE warnings. Strip them out and keep behaviour exactly the same.

In the shigaraki branch, when "cnt1" equals 1, the pitch argument to m_6263_ is written as (float)world.f_46441_.m_188501_() * 2.0F. The surrounding calls in the other classes pass m_188501_() results straight into float arithmetic, so it probably already returns a float. The cast then changes nothing, and the expression stays a float times 2.0F. Dropping the cast leaves the same value and type, so the sound plays with an identical pitch range.

I do this as one sweep across the related classes so the style stays the same everywhere. Those are the float casts in Hassaikai, Goyoku, AllForOne and Kendo, plus an (int)(4) count and an (int) around a damage argument. Before removing the int cast in AllForOne I still need to confirm that getMaxStockSkill returns an int, because otherwise the call would no longer type-check. No test targets this. A clean compile with the same overload resolution is the real check.